Cloning an ERPMetaMap loses three of its settings: markMapCount, pullDataOnly and mergeToSourceMapKey. The copy falls back to the defaults for these, so code that works on a clone sees map-count marking, pull-only behaviour and the merge target differently from the map it copied. The clone should carry these three values over.

Right now clone() deep-copies the collections (target tables, feedback, split, error info) with null guards. It shares the postProcess script by reference. dataMapParas, project, markMapCount, pullDataOnly and mergeToSourceMapKey are never set on the new object, and the comment says so outright. For the three scalar settings that is the bug. They describe how the map behaves, and a copy that quietly resets them acts differently from its source.

These fields are probably simple values, a count, a flag and a key, so passing them through their setters is enough; no clone() call or null guard is needed. I'll leave dataMapParas and project alone, since whether they should be copied is a separate question. I'll change the comment so it names only those two. A test should set all three fields to non-default values, clone the map, and check the clone reports the same markMapCount, pullDataOnly and mergeToSourceMapKey.